The full-bleed video playback item binding is out of step with the rest of the library and can't be used as it stands. It casts observables to unclear `androidx.lifecycle` types (`e0_2`, `c0_2`). It imports `PlaybackViewModelKt` but calls `VideoViewModelKt`. It calls view-model accessors and a click handler by names that no longer match those classes.

It also does not accept variables set generically with `setVariable` and `BR` ids, so hosts that bind that way get nothing. The class should compile against the current view models, and every declared variable should be settable through `setVariable`.

Right now this binding class mixes real androidx names with unclear ones. `onFieldChange` and the `onChange…` handlers for slots 4, 5, 6, 8 and 21 are typed against `androidx.lifecycle.e0_2` and `androidx.lifecycle.c0_2`. Those are not the types the view models expose. The header imports `PlaybackViewModelKt`, yet the viewer-count write further down already calls `VideoViewModelKt.setViewerCount`, so the import and the call disagree. The click callback is named `handleCallbackClick`. The generated `OnClickListener` dispatch probably expects `_internalCallbackOnClick`, so that name needs a check against the listener interface. There is also no `setVariable` override, so a host binding by `BR` id gets `false` back and no setter runs.

The cause is one drift across the whole class. Its references no longer line up with the view models and binding-adapter file they point at. In the sibling Fit, VideoTools and VideoStatus bindings the same two odd types map cleanly: the mutable ones (`e0_2`) become `MutableLiveData` and the read-only ones (`c0_2`) become `LiveData`. I'll apply that same mapping here. Slots 4, 6 and 8 become `MutableLiveData<Boolean>`. Slot 5 becomes `LiveData<LiveStreamStatus>` and slot 21 becomes `LiveData<Boolean>`. The dirty-bit masks in each handler stay exactly as they are: 0x10, 0x20, 0x40, 0x100 and 0x200000. Only the parameter types change.

For the accessors, I'll call what the view models actually expose: `isMute()`, `isLivestreamPaused()`, `isLive()`, `getPinnedMessageVisibility()`, `getEnableChatFeature()`, `onTapToEnter`, and `getLabel()` for the content type. The viewer-count adapter becomes `VideoViewModelKt.setViewCount`, with the import switched to match. I could have added old-name aliases on the view models instead, but that spreads the mismatch into shared classes. The binding is the thing that should follow the models, so the fix stays in the bindings.

The `setVariable` override should mirror the siblings: one if/else chain over `BR.video`, `livestreamViewModel`, `videoViewModel`, `chatViewModel`, `productViewModel`, `pos`, `adLabelType` and `eventHandler`. Each branch casts and calls the existing setter, and the method returns `false` for any other id. Here `eventHandler` casts to `FullBleedVideoViewFragment`, while the Fit binding uses `VideoViewFragment`, so I must not copy that branch blindly. I'll add the `@Nullable` import for the parameter annotation.

On edge cases, a null variable passes through the casts and reaches the setters, as for any generated binding. A wrongly typed object fails at the cast, which is the usual contract. An unknown id must leave state untouched and return `false`, so parent bindings can try the next handler. The viewer count is still written whenever the 0xa0000002 mask hits, whether or not its container is visible; I'm not changing that condition. The other playback bindings, at least Fit, VideoTools and VideoStatus, get the same treatment. It's worth checking the not-yet-updated ones for leftover single-letter framework calls like `y()`, `w()` and `H()`.

A test should pin down five things:
- Each of the eight `BR` ids through `setVariable` returns `true` and reaches its setter, and an unrelated id returns `false`.
- Passing a `MutableLiveData<Boolean>` to `onFieldChange` for slots 4, 6 and 8 with `BR._all` returns `true` and sets the matching dirty bit.
- The same holds for slots 5 and 21 with plain `LiveData`.
- A click on the tap-to-enter view with a non-null livestream model reaches `onTapToEnter`.
- Binding a video fills the content-type text from `getLabel()`.